The null-check and equality helpers used across the codebase now live under a different owning class, and the old ObjectChecks name is being retired. JobCancellationException and the form element specs still call through ObjectChecks. They need to go through the current helper class. Behaviour must not change: the message null check, equals and hashCode all stay as they are. Once no caller is left, the old class can go away.

JobCancellationException calls ObjectChecks in three places. The debug copy path calls checkNotNull on the message. equals calls areEqual on the message, the job and the cause. hashCode calls checkNotNull on the message before hashing it. The same helpers, under the NullChecks name, are what other classes such as SaveForFutureUseSpec are moving to. So I am making a straight rename of the call target. I am not rewriting these spots with Objects.equals or inline null checks. That would change the style of the code and might subtly change how it fails on a null.

I am assuming NullChecks.checkNotNull and areEqual have the same signatures and semantics as the ObjectChecks versions: throw on null, and null-tolerant equality. That still needs a look before relying on it. The import of ObjectChecks at the top of the file probably needs updating too. A test should pin down three things. Two exceptions with the same message, job and cause are equal and have matching hashCodes. A different cause makes them unequal. Creating the debug copy with debug flags on still produces a copy that carries the same message and job.